The fragment that shows a user's stored bracket, read-only with its points, is called BracketFragment2. The name says nothing about what it does and suggests a second copy of BracketFragment. It should get a name that says it shows the stored bracket, so readers of the activity, the pager docs and the tests can tell the two fragments apart. Behaviour must not change.

Today BracketPredictorActivity creates BracketFragment2 as its default tab. According to its class comment, that fragment waits for the stored prediction and then shows the stages of BracketFragment, which read the stored bracket and its points and allow no picks. The trailing "2" hides this read-only, stored-data role. I am renaming the class to StoredBracketFragment, since that says exactly what it shows. I prefer this to merging it into BracketFragment or adding a mode flag there, because the two fragments already have different base classes (BaseShareFragment versus BaseNavigationFragment), and this is a naming problem, not a design problem.

The rename has to reach every reference. That means the activity's import, its @see tag and the default case that builds the fragment, the setupPager doc comment in BracketFragment, and the two tests in BracketPredictorActivityTest that fetch the page by class. The tests keep their assertions: four stage fragments, and a "2 - 1" result after match 37 is played. They then show that the renamed fragment still fills the same pager with the same stages. Other references, such as layouts, manifests or string lookups by class name, probably don't exist, but I still need to search the project for "BracketFragment2" to be sure.